The more-click handler in DetailsHeaderHolder returns an unclear type, c.bw, instead of the standard Kotlin unit type. The header should depend only on well-understood types. Its popup callback should still hand the tapped post and the popup to the fragment's listener.

Today onMoreClick(View, Object) is declared to return c.bw, which is imported just for this purpose. The handler casts the payload to DynamicDetaiListBean and passes it, with the view and popupMenu, to popupListener.setPupClick. Its comment says this relies on setPopupListener having been called first. The Kotlin-style (View, Object) -> something shape suggests the method is probably passed as a method reference to a Kotlin function parameter on the popup. If so, the return type has to be Unit. Making it void would break that, so I switch the import and the signature to kotlin.Unit and keep the body's behaviour unchanged.

I still need to check the method's return statement and change it to Unit.INSTANCE or null if it refers to bw. I also need to look at the place where the popup receives this callback and confirm it expects a Unit-returning function. Nothing else in this file seems to use c.bw. A check should pin down two things: the project builds, and tapping "more" on a post still forwards that same DynamicDetaiListBean and popupMenu to the listener.